The today's-birthday screen has three glitches. With no internet connection, the loading spinner keeps spinning behind the "check internet" toast. If the user leaves the screen before the server replies, the response handler can still try to show UI against a missing activity. And students without a photo show another student's photo when rows are scrolled. Each case should behave correctly.

Right now the offline branch only shows the Checkinternet toast and never hides `pd`, so the spinner stays up forever. In the response `run()` block, `pd` is hidden, but the code then goes on to build a dialog or adapter that needs `getActivity()`. If the fragment has already been detached, that is null and probably crashes. I'll hide `pd` in the offline branch. In the callback I'll return right after hiding `pd` when `getActivity()` is null. Hiding the spinner first is harmless and keeps the ordering simple.

In the adapter, Glide loads only when `getPhotoUrl()` is non-empty. Otherwise `holder.img_profile` keeps whatever the recycled view last held. The fix is an explicit else branch that loads the placeholder drawable through Glide. I prefer that over a plain `setImageResource` because going through Glide also cancels any pending request on that view, so a late photo can't land on it. Tests should cover three cases. Offline start hides the spinner. A response arriving after detach doesn't crash. Scrolling a list that mixes rows with and without photos shows the placeholder for the empty-URL rows.